The annual inspection reminder screen still keeps its car owner data in its own record type, while the other car info screens and the date picker that saves dates are moving to one shared entity. The same object is handed between these screens under "carOwnerInfoObj", so they must all agree on one type. Otherwise the hand-off breaks and the dates the user sets are not saved where the rest of the flow expects.

Right now the fragment holds a CarOwnerInfo. While the fetch runs, it creates an empty one as a placeholder, so the save callback has something to write into even if the fetch fails. It then asks DrivingRemindDataManager.fetchDrivingInfo for the real record through a Callback typed on CarOwnerInfo, and replaces the placeholder and calls refreshUi only when a non-null object comes back. CarInfoSelectionFragment, CarInputCarLicenceFragment and CarDateSelectDialogFragment are switching to the shared entity. They cast the bundle object to it, and the date dialog fills key and the time fields, then hands it to CarOwnerInfoManager.saveCarOwnerInfo. If this screen kept the old type, those casts would probably fail, and its fetch callback would no longer match what the manager delivers.

I could add a converter between the two types, but that keeps two models for the same data. Switching the field, the placeholder and the callback's type parameter is simpler. The null-result branch and the placeholder behaviour stay as they are. I still need to check that fetchDrivingInfo's callback type changes to match. A test should cover three cases. A fetched entity refreshes the UI. A null result leaves the placeholder in place. The object passed on to the date dialog casts without error.